This file's imports point at the wrong places for PhoneNumberFragment, ProfileSettingsFragment and AlertListDefault, so the references can't resolve and the file won't build. The imports should name the classes where they actually live, so the file compiles again and matches the other files that use them.

Right now the Kotlin file imports PhoneNumberFragment from app.phone and ProfileSettingsFragment from app.settings. It also imports AlertListDefault as a class of its own in app.zensalor.click. A Java file that uses the same fragments is moving to an.PhoneNumberFragment and app.profile.settings.ProfileSettingsFragment. So I'm pointing this file's imports at those same packages, which keeps both files referring to one class each. The package name "an" is odd and I can't say why it's named that, but it's where the class is.

For AlertListDefault, I'll keep the name the file's code already uses and alias it from ProfilesFragment in the same package. That way I don't have to rename every usage in the body. The downside is that the alias hides the real type. I still need to check that the members called on AlertListDefault exist on ProfilesFragment, and that nothing else in the file imports ProfilesFragment under its own name. The compile itself is the main thing to confirm. A small smoke test that opens the phone-number and profile-settings screens would show that navigation still reaches the right fragments.